The WeChat login helper has its own private way of posting results back to the main thread: it builds a fresh Handler on the main looper every time it reports an error or delivers user info. The project already has a shared main-thread utility in com.quararen.ut that other code is expected to use. Having a one-off copy here duplicates logic and makes behaviour harder to keep consistent. The helper should deliver all listener callbacks (errors, user info) on the main thread through the project's common utility. The callback timing and messages should not change.

Right now WxLoginHelper defines a private runOnMain that does Handler(Looper.getMainLooper()).post(block). The network paths use it to hop back to the main thread before calling the listener. That covers the error branch in getAccessToken when there is no refresh token, the errcode branch and the success branch that builds an AuthUserInfo in the user-info request, and the errcode branch in refreshAccessToken. The callback bodies themselves, such as the "登录失败", "获取用户信息失败" and "刷新token失败" messages with errcode and errmsg, are fine. The only issue is that the thread hop is a local reimplementation of something the project already has in MainThreadHelper under com.quararen.ut.

I'll delete runOnMain and the android.os.Handler and Looper imports, import com.quararen.ut.MainThreadHelper, and call MainThreadHelper.post at each of those call sites. I could keep runOnMain as a thin wrapper that delegates to MainThreadHelper, which would leave the call sites alone. But then there would be two names for the same thing, and the point is to have one obvious way to post to the main thread. So I'll replace the calls directly.

I'm assuming MainThreadHelper.post takes a () -> Unit and always posts, rather than running inline when the caller is already on the main thread. I need to check that. The callers here probably run on Dispatchers.IO, given the coroutine import, so either way the listener ends up on the main thread. An always-post implementation would match the old behaviour exactly, and an inline one would be equivalent in practice. I should also confirm that this module already depends on the module that provides com.quararen.ut. If it doesn't, the build file needs that dependency added. I'll grep for any other runOnMain usages in the file; any I find need converting so nothing is left calling a removed function.

For testing, the listener's onError and onGetUserInfo should still be invoked on the main looper, with unchanged message strings. A Robolectric test can drive a failing token response and a successful user-info response, idle the main looper, and assert that each callback fires exactly once, on the main thread.